The API error mappers in app.api are hard to read. Their types and calls use opaque names like w_2, Intrinsics.c and ErrorHandler.apiError, which say nothing about what they do. The wanted result is descriptive names that make each request's error path clear, with behaviour unchanged.

AuthErrorMapper is the Function1 lambda that sendRequest uses for error mapping. It takes a Throwable, null-checks it through Intrinsics.c, and returns ErrorHandler.instance.apiError(throwable) typed as w_2. Nothing in that tells a reader that w_2 is RxJava's SingleSource, that the check is a not-null assertion, or that apiError maps HTTP error codes. The fix is a consistent rename to SingleSource, Intrinsics.checkNotNull and mapHttpErrorCodes, with the doc comment updated to match. I am not adding a wrapper or alias because the cause is naming, not logic. Control flow stays identical: the same singleton INSTANCE and the same single delegate call.

The rename has to land everywhere at once. ErrorHandler's methods, the sibling mappers (refresh token, terms, store list, MDM token) and the client's Intrinsics calls and Rx imports reference the same symbols, so a partial rename won't compile. Comments in the sibling mappers that mention apiError also need updating. The test should pin down behaviour, not names: for a given Throwable, the output matches what the old apiError produced.